When the speed dialog is closed with the back button or by tapping outside it, the pixel preview keeps running and the preview sound keeps playing. Dismissing the dialog this way should stop the preview and the sound, just as closing it normally does.

SpeedDialog already has a synchronized releasePixelView that calls pixelView.release(). Its other exit paths, probably the button handlers tied to the @Event ids, likely release the view and stop the preview themselves. A cancel from the back key or an outside tap skips those handlers, so nothing tears down the preview or calls CloudVoiceModel.getInstance().stopPreview(). I can't hook the buttons for this case. The fix is to override onCancel from DialogInterface.OnCancelListener, since that is the callback a cancel goes through. I call super.onCancel first so the base class keeps its behaviour, then release the view and stop the preview.

pixelView may still be null if the view was never created or was already torn down, so I guard the release with a null check. stopPreview runs either way. I should check that calling it when no preview is active is harmless, and that releasing the pixel view twice does no harm if another path already released it. The only other change is importing DialogInterface. A test should cancel the dialog with back, and again with an outside tap, and then check that both the pixel preview and the sound have stopped.